The DAOs turn a logical table name such as "PaletteStyleInfo", "PatternInfo" or "SkuSetItem" into the name actually used in SQL. They do this through two differently named YmkDatabase helpers. That inconsistency makes the code harder to read and maintain. Every DAO should use one common way to get table names, with no change in which rows are read, inserted or deleted.

PaletteStyleInfoDao builds its table name with YmkDatabase.getEncryptedTableName(db, "PaletteStyleInfo") in three places: the SELECT in getStyleIds, the db.insert call, and the DELETE run after the style ids are collected. PatternInfoDao uses the same helper. SkuSetItemDao and SkuSetSupportedPatternDao call YmkDatabase.resolveTableName for the same job. Having two names for one lookup is the problem. I am moving every call site to YmkDatabase.decrypt(db, name). I am not picking one of the two old names, because neither fits all callers well.

This is a rename only. Each call keeps the same db and logical-name arguments, and the WHERE clauses, SqlHelpers.toSqlList usage, cursor handling and return-value checks stay untouched. The two-table join in getReferencedPatternIds has to switch both lookups together. Other DAOs and YmkDatabase itself need a look, so that no call to the old helpers is left behind. Whether those helpers can then be removed depends on remaining callers. A test should confirm that decrypt returns the same physical name the old helpers did for each table. It should also confirm that insert-then-getStyleIds and the delete paths still operate on the same rows.